The new-point dialog only keeps itself open on its first use. After it has been closed once, opening it again no longer gives the re-show protection, and later closes behave differently from the first. Each opening of the dialog should behave like the first one.

The `closing` flag in DlgNewPoint is set to true just before the dialog is hidden, so that DialogListener does not show it again. Nothing ever sets it back to false, and the field comment says so: the re-show holds only until the first close. So on the second and later calls to showDlg, `closing` is still true. DialogListener then treats every event as part of an intended close and never brings the dialog back. That breaks the behaviour the flag was meant to guard from the second opening on.

The fix is to reset `closing` to false in showDlg, after the dialog is positioned and just before setVisible(true). That way each opening starts fresh. Resetting it inside the listener after hiding would be more fragile, since it depends on the order of events. Fields and the error label stay as they are, per the existing comment. I'll update the field comment to match. A test should open the dialog, close it, reopen it, and check that the re-show behaviour works again on the second opening.